When the subscription list response is parsed, its extra key/value pairs are stored only as a JSON object on the order info. The subscription purchase flow, however, expects these extras as an ordered list of key/value entries and takes the first one to attach to the Google purchase request. As a result it cannot get the pair it needs, so the purchase can fail or go out without the server's extras. The parsed subscription detail should expose the extras in server order, one entry per pair, for the purchase flow to use.

Right now, in the branch of ConfigurableHttpMsg that builds subscribeDetail, each element of the extras JSON array has two keyed strings read from it. Each pair goes into a JSONObject through put, with any JSONException caught and printed, and the result is assigned to subscribeDetail.extraJson. A JSONObject does not guarantee key order and overwrites duplicate keys. The purchase side reads the first ExtraInfo and uses its key and value as extra data on the payment request. So "first" has to mean the server's first entry, and a map cannot promise that.

I will give OrderInfo an ArrayList<ExtraInfo> extraList field and fill it in the same loop. For each element I create an ExtraInfo, set its key and value from the two strings, and append it. That keeps server order and keeps duplicates, and the JSONException handling goes away because nothing throws anymore. I am leaving extraJson declared on OrderInfo and will not fill it from this path. Any remaining readers of extraJson still need a look, because it will probably stay null for subscription details. The existing guard stays in place: extraList is only set when the array is non-null and non-empty, so an empty response leaves it null. The purchase code has to handle that case, and it probably does already through its null check on extraInfo.

The purchase callback is also switching from gearList/GearInfo to the order's items of OrderItem, matched on itemId, so both sides need to line up. A test should parse a response with two extras and check three things: extraList has both entries in order, the first entry carries the expected key and value, and an empty array leaves extraList null.